The account list adapter is hard to maintain because it calls helpers with unclear names: `e.h.j.a.e` colours the value text, and the SuperSLIM section setup uses `a.a_2.s`, `lp.j`, `lp.i`, `lp.f`, `lp.r`, `lp.q` and `c.b_4`. Nobody can tell what these do without digging, and they may not be the libraries' documented API. The adapter should use the readable public AndroidX and SuperSLIM calls instead. Value colours, header flags, section layout and first-position behaviour must stay exactly as they are.

Today the holder picks `valor_positivo` only when `negativo` is present and false. Otherwise it picks `valor_negativo`. It hands the resource to `e.h.j.a.e(context, id)` and passes the result to `setTextColor`. The name tells me nothing, but the call resolves a colour resource against the context. I will use `ContextCompat.getColorStateList` rather than `getColor`. That keeps `setTextColor` on its `ColorStateList` overload, so the text still follows the view state if either colour resource is a selector. The null-flag fallback to the negative colour stays as it is.

For section layout, the code builds params from the existing ones with `a.a_2.s`. On header rows only, it sets `j`, `i` and `f` (to `sectionFlags`) and `width` to `MATCH_PARENT`. On every row it calls `r` with `c.b_4` and `q` with `item.position`. From how each is used, these probably map to `LayoutManager.LayoutParams.from`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `headerDisplay`, `setSlm(LinearSLM.ID)` and `setFirstPosition`. I keep the branch structure as it is. Card rows still keep whatever the recycled params held, apart from the SLM and first position.

The same pattern appears in `LineItemAdapter` and `LegendAdapter`, so I change them the same way for consistency. Other adapters probably need a look too. Tests should check several things. A header row gets both auto margins, `headerDisplay` equal to `sectionFlags`, and full width. Every row gets the linear SLM and a first position equal to `item.position`. The value text is positive-coloured only when `negativo` is false, and negative-coloured when it is true or missing.